The text-to-speech language picker adds a second copy of every language each time it is reopened. Also, a pick that is not a known language saves the default language but loads voices for the raw pick. The list should show each language once, and the voices should match the saved language.

Today the dialog's listener in TextToSpeechActivity gets a single `item`. The code maps it to a language code and compares that with `SettingUtils.getTTSLanguage()`. If they differ, it stores the mapped code but calls `loadSpeakers(item)` with the raw value. When `item` is not one of the language keys, the stored setting and the loaded speakers disagree. Separately, the dialog is built once and only refreshed before each show. `SelectListDialog.setTTSLanguage` appends rows without clearing `items`, so every reopen duplicates the list.

I'll make `setTTSLanguage` clear `items` before rebuilding it, rather than recreating the dialog each time, because the activity keeps one instance on purpose. The listener will take `(page, position, entity)` and read `entity.getKey()`. That gives the language key, not the title, which is what `setTTSLanguage` matches against. The dialog also needs a `getSuitableLanguage` that returns the key when it is a known code and `SettingUtils.getDefaultLanguageCode()` otherwise. `loadSpeakers` will take that mapped code. Other users of the `SelectListDialog` listener probably need a look for the new signature.

Tests should pin down three things. A reopened dialog lists each language exactly once, with one row checked. Picking an unknown key stores the default code and loads speakers for it. Picking the already-stored language only dismisses the dialog.